The HTTP header parser misreads headers that arrive split across reads. If a read ends right after a carriage return, the line feed that starts the next read is taken as an empty line and the header block ends early. A status line split across reads can also be mistaken for an empty line. Resetting the parser also keeps the previous response's code, redirect flag and error. Headers should parse the same however they are split, and a reset parser should start clean.

The parse loop walks the read buffer and treats '\r' or '\n' as the end of a line. A line is taken as non-empty if it has bytes in the current buffer, or if lineStart is at or below zero and m_name is set, which marks a line carried over from an earlier read. When a carriage return is the last byte read, the code returns false to wait for more data. The next read then starts with the matching '\n' at position 0. With pos equal to lineStart, that looks like an empty line and ends the header block too early. The carry-over test has a second gap. Before the status line is seen, its text builds up in m_stringBuffer rather than m_name, so a status line split across reads also looks empty.

My fix is to remember that a line feed may be pending when a read ends on '\r'. At the start of the next read, if byte 0 is '\n', I set pos and lineStart to 1 and then clear the flag either way. I also clear m_name when the read ends on '\r' so the finished line does not look carried over. I prefer this to peeking ahead, because the next byte does not exist yet. Looking ahead would mean holding back the rest of the buffer. I also widen the carry-over test to accept a non-empty m_stringBuffer.

reset needs to clear the new flag. It should also clear m_responseCode, m_isRedirect and m_error, so a reused parser does not report the last response. Tests should cover a split between '\r' and '\n' after the status line and after a header, a status line split in the middle, and a real blank line still ending the block. A read ending in '\r' but followed by something other than '\n' is an edge case that still needs a look.